The comments list adapter's row holder uses placeholder field names, text1, text2 and text3, for the commenter's name, the post date and the comment body. That makes getView hard to read and easy to get wrong, because nothing says which view is which. We want the holder's fields named after what they show, in line with the clearer names going into the other list adapters and activities. The rows should look and behave exactly as they do now.

Right now the ViewHolder in commentsListAdapter has two TextViews, text1 and text2, and a WebView, text3. getView binds them to commentlistUsername, commentspostdate and commentlistBody. It then fills them in one of two ways. A name longer than one character gets "from " and " at " prefixes. An empty or one-character name is shown as it is, with the date unprefixed. The body is passed through CustomDialog.URLencode and loaded as HTML in the WebView. The only way to know that text1 is the username is to follow it back to its findViewById call. I am renaming the fields to username, postdate and body. Those names match the layout ids and what each view shows.

There is a catch with body. The adapter already has a body array, which getView reads as body[position]. A holder field named body does not clash with it, because it is always reached as holder.body. The array reference stays unqualified, so both still resolve. A name like commentBody would avoid even that, but body is short and matches the layout id, so I keep it. Since ViewHolder is public static, I still need to check that no other class reaches into its fields. I probably won't find any.

Nothing about behaviour changes. The length test, the prefixes, the null-name throw and the HTML wrapper all stay as they are. Compiling the project is the real check here. A quick manual look at the comment rows, covering both short and long names, will confirm the output matches.